The product detail tests stop at selecting the 视频 tab and at the order price. They never check that the seed video really plays or that closing it brings back the pictures with the dot under 图片. They also never check that the coupon picker lists the chosen coupon once, with its unit, and that 确定 keeps it. Both screens need this covered so regressions get caught.

Today the video test taps tv_video and only asserts that tv_video is selected and rl_main_video is shown. The player could fail to load and the test would still pass. I want to take the media3 Player from the PlayerView found at live_texture. Then I wait until it is playing with a duration of 2000, which is the seed video's 2 s file. Reading the player state is more direct than checking views, and waitFor absorbs the asynchronous preparation. Next I tap img_main_video_close. It should remove rl_main_video, and the screen position of v_dot_image should fall inside ll_image, taken from AppHand.onScreen. That catches a dot left under the wrong tab. It needs the AppHand import.

In the coupon flow, after the order shows 节省 15.00元 and 110.00, I tap rl_coupon. The picker should render the amount's unit once, in tv_unit and not also in tv_amount_unit, and it should not show 小额券 or 不使用优惠券. I am inferring from the test that the screen currently duplicates or mislabels these entries. That still needs a check in the adapter and layout. Tapping 确定 must keep the coupon so the placed order still records couponAmount 15.00 and finalPrice 110.00. Another test now taps 确定 instead of tv_sure, so the dialogs' confirm button probably shares that label and that test needs updating too.